The speech synthesizer and speech recognizer still read the Nuance application key from the old settings class, and the synthesizer hashes its cache filenames with a helper local to this package. Both should use the project's shared sources, so that the old class and helper can be retired while speech, playback and caching keep working.

Right now SpeechSynthesizer builds its SpeechKit with the app id placeholder, the chosen host, port 443 with SSL on, and NuanceSettings.AppKey. It names each cached audio file with Util.md5 over a key built from the dialect key, phrase, voice and speed, plus ".mp3". SpeechRecognizer builds its SpeechKit the same way. Since the key now lives in a shared EncodedData class and the hash in AppUtils, I point both callers at those and change nothing else in the connect call. That is simpler than keeping NuanceSettings as a forwarding shim. Leaving one caller on the old class would keep it alive, so I update the recognizer at the same time.

The risk is in the cache. If AppUtils.md5Hash formats its output differently from Util.md5, for example in letter case or zero-padding, files cached before the update are no longer found. They then just miss and get fetched again, but I still need to compare the two helpers. A test should pin md5Hash's output for a known input, so the cache filename format stays fixed. I also need to search for any other users of NuanceSettings or Util.md5 before either is removed.